The balance converter lets callers change the "from" and "to" currencies, but nothing lets them watch the current pair. Screens showing the converter cannot update when the selection changes. I want a stream of the current pair that balance-level code can subscribe to.

ConverterRepository only offers write operations today: updateFromTo, updateTo and updateFrom, each returning a nullable Completable. ConverterRepositoryImpl already holds converterPersistence, authenticationPersistence and schedulers. The stored pair should be read from converterPersistence, which I expect to expose an observable fromTo(). I'll still check that before relying on it. I'm adding fromTo() returning Observable<ConverterFromTo> to the interface and implementing it on top of that persistence stream.

I use switchMap rather than a plain map or flatMap. Each stored pair probably leads to further work that needs the repository's other dependencies, so the mapper (ConverterRepositoryImplFromTo1, whose name is unclear) is given the repository itself. When the pair changes quickly, switchMap drops the inner stream for the old pair, so stale results never follow newer ones. BalanceModelImpl needs a matching fromTo() that simply delegates to converterRepository.fromTo(), so callers keep going through the model. A test should check two things: emissions follow what the persistence publishes, and a new pair cuts off the previous inner stream.